The activity's onCreate has sloppy formatting. The Fabric initialization line is indented one space too far, and the catch blocks hold a stray blank line or a lone empty-statement semicolon. I want this cleaned up so the code reads consistently and diffs stay quiet, with no change in behaviour.

In onCreate, after super.init(), the Fabric.with(getApplicationContext(), new FabricKit()) call sits one column off from its neighbours. Below it, the try block around CordovaAssetDecrypt.cred ends with an empty line. Its catch block holds only a bare semicolon, which does nothing. The comment already says failures are ignored, so an empty catch body states that intent just as clearly. I'll fix the indentation, drop the blank line and the lone semicolon, and leave every call and its arguments exactly as they are.

I'm keeping this to whitespace and empty statements. Adding logging or rethrowing in the catch would change behaviour, and that isn't the goal. The InstallReferrer class has the same stray semicolon in its catch around the referrer preference write, so I'll tidy that too for consistency. No new test is needed. The build should compile and the activity should start exactly as before.